The file-row and folder action wrappers are typed against the opaque interfaces f45 and h45 and return tgb.a. Nobody can tell what these mean, and they don't line up with what Compose's IconButton expects. The actions should be expressed in Kotlin's standard function types and return the standard Unit value, so the code reads plainly and interoperates directly.

FileDeleteAction and its siblings (FileClickAction, FileShareAction, FileOpenAction, FolderMoreAction, FolderDeleteAction) all implement f45. Each stores an h45 callback plus a file or folder. Their invoke calls dispatch and returns tgb.a, which throws away the callback's result. FileRowContent implements v45, holds h45 fields, and casts the remembered action objects to f45 before handing them to IconButton, which already takes a Function2 for its content. These interfaces are probably just the no-arg, one-arg and two-arg function shapes under names that are unclear. So the straightforward fix is to move everything to Function0, Function1 and Function2 and return Unit.INSTANCE, rather than wrap the odd interfaces in adapters.

The change has to happen in every action class and in FileRowContent at the same time. Any caller that builds these actions or passes h45 callbacks also still needs a look. The doc comments that mention tgb.a need updating too. Behaviour should not change: invoke still dispatches exactly once and ignores the callback's value. A test should invoke each action, check that the callback receives the stored item, and check that the result is Unit.INSTANCE.